The list-screen code still casts values that already have the right generic type: anchors pulled from the anchor data list are cast to LiveAnchor, and parsed message JSON is cast to List<Message>. These casts do nothing, clutter the code and raise IDE warnings about redundant casts. Please remove them without changing how anchors are shown, how rooms are entered, or how messages are parsed.

In AnchorFragment, anchorData.getData().get(...) is cast to LiveAnchor in four places: getAnchorByTag, the two calls in the click path to enterRoom or showVoiceGuide depending on SdkConfigStore.getBoolean("HAS_WARN_PERMISSION"), and the adapter code that loads the avatar and picture URLs. In UserMsgFragment, the result of JsonUtils.parseArray(j, Message.class) is cast to List<Message>. Dropping these casts assumes the return types are already specific, meaning getData() probably returns a List<LiveAnchor> and parseArray probably returns a List of the class it is given. I still need to check both signatures. If either returns a raw or wildcard type, taking the cast away breaks the build or only moves the unchecked warning elsewhere.

I am changing only the casts and leaving the logic alone. The tag and position lookups, the position-- step when hasHotNews() is true, and the try/catch that prints and swallows parse errors so list stays null all stay as they are. No new test is needed, since this is a compile-time cleanup. A clean build with no new warnings, plus a quick check that anchor clicks and message loading still work, is enough.